ShortList is built on our own GrowableBuffer contract and a grownCapacity helper. Instead it should plug straight into kotlinx.serialization's primitive array builder contract, so the library's array serializers can use it directly. Other core types are moving to library implementations the same way.

Today ShortList implements GrowableBuffer<ShortArray>. It wraps a ShortArray without copying, grows it in ensureCapacity through grownCapacity(minCapacity, l.size * 2), reports size() and copies out with toArray(). The library's PrimitiveArrayBuilder<ShortArray> has the same shape. So I can switch the supertype, expose the count as the position property and rename toArray to build. build then returns l.copyOf(position), still trimmed to the logical size. The builder is internal API, so the file needs an opt-in for InternalSerializationApi. It also suppresses DEPRECATION_ERROR and INVISIBLE_REFERENCE, which the companion UnitSerializer change partly mirrors.

For growth I use maxOf(minCapacity, l.size * 2) directly. That keeps the shared grownCapacity helper out of the picture, though I should check it meant the same thing. One edge case: an empty backing array doubles to zero, so minCapacity still has to win. Callers of size() or toArray() probably need updating. A test should check that build() returns exactly the added elements in order, including after growth past the wrapped array's length.